RootLoadEffect in the barcode package takes its snackbar state as an opaque type, G1_2, and reads a field simply named b. That makes it hard to understand and hard to wire up from Compose screens that already hold a ScaffoldState. It should accept the ordinary Compose scaffold state and show snackbars through its host state.

Today RootLoadEffect and its nested SnackbarCollector hold a G1_2. When the collector gets true, it reads snackbarState.b, looks up two string resources (2131886374 for the message, 2131886146 for the action label) and calls showSnackbar on that host state. A false value is ignored. Nothing says what G1_2 or b mean. The coupon history scaffold is moving to androidx.compose.material.ScaffoldState and Scaffold, so this class should use the same type. The other choice is an adapter that keeps G1_2 in place, but that only keeps the unclear type alive.

I'll change the constructor parameter in both classes to ScaffoldState and read snackbarHostState. The resource lookups and the true/false behaviour stay exactly as they are. Callers that build RootLoadEffect probably pass a G1_2 today and need a look so they pass the screen's ScaffoldState. A test should check that true shows one snackbar with that message and action label on scaffoldState.snackbarHostState, and that false shows nothing.